Every Robolectric job test that points the stub API server at a canned-response folder currently spells out the full relative path. It builds a File from something like "src/test/resources/api/course/bookshop" and hands it to ServedApp.server.serve. The prefix is repeated in every setup method and in every test that switches fixtures midway. This is noisy, couples each test to the module's directory layout and to the working directory, and makes a move of the fixtures root painful. Tests should be able to name a fixture set by its short name under the API fixtures root, such as "course/refund" or "home/none".

Right now each test class, in its @Before method or in individual tests, calls ServedApp.server.serve(new File("src/test/resources/api/...")). It reaches into the static server field and resolves the folder relative to whatever the working directory happens to be. In BookshopJobsTest alone that full prefix appears in the login setup and in the aftersales, refund, shipped (twice) and booksearch tests. The same pattern runs through HomeJobsTest, DailyQuestionJobsTest, MineStudyJobsTest, CourseJobsTest, BookJobsTest and AudioBookJobsTest. The repetition is the whole problem: the fixture name is the only part that varies, and it is buried at the end of a long literal.

I want a static ServedApp.serve(String) that takes the fixture name relative to the api root, such as "course/bookshop" or "mine/bookings/cancelled", and does the path building and the call to the server itself. I prefer that to a shared constant for the prefix. A constant would still leave every caller building a File and touching ServedApp.server directly. A helper puts the root in one place, and later I could resolve it differently, for example from the classpath, without editing any test. ServedApp already exposes logIn and run as statics, so serve fits that facade.

The helper has to keep the current behaviour. It should serve from the same directory the old literal pointed at, and it should replace the previous fixture set when called again mid-test. HomeJobsTest relies on that when it switches to "home/none" after a search, and MineStudyJobsTest does the same when it moves to "mine/bookings/cancelled" before confirming the cancel dialog. Nested names with slashes must pass straight through. I also need to check how the server's serve handles a missing folder, so a typo still fails loudly rather than serving nothing.

Once every call goes through the helper, java.io.File is no longer needed in BookshopJobsTest, HomeJobsTest, BookJobsTest and DailyQuestionJobsTest, so those imports go. I should check whether the other classes still import File for something else before dropping it there. For testing, the existing job tests are the real check. They must pass unchanged in behaviour, especially the two that switch fixtures partway through, because that shows the swap still takes effect.